Several names in the app say something other than what they do. In MainActivity, the method that opens the employee list fragment is called openEmployeeLogsFragment, and similar mismatches appear elsewhere. Names should match behaviour so readers are not misled when they trace navigation or read debug logs.

In MainActivity the bottom navigation's navigation_employees case calls openEmployeeLogsFragment. That method builds an EmployeeFragment and puts it in R.id.main, so the name points at the logs screen when it actually shows the employee list. I rename it openEmployeeFragment to match what it builds, in line with openHomeFragment and openSettingsFragment. The only caller I need to update is the switch case in this class, which I should confirm with a search. The transaction and its behaviour stay the same.

This belongs to a wider naming cleanup. EmployeeFragment's click handler becomes openEmployeeLogsActivity, since it starts EmployeeLogsActivity. Log tags that still said "AnswerHeader" or "surfaceChanged" are corrected. Vague boolean parameters get names that say what they mean. None of this changes behaviour, so no new test is needed. It is enough to build the app and check that tapping the employees tab still shows the employee list.